The fixture listing endpoints for upcoming and completed games still use the old callback style. Every other part of the service interface is moving to the newer Retrofit approach, so these two methods need to return a request object that callers can run or cancel, rather than taking a callback.

At present listComingFixtures and listCompletedFixtures return void and take a trailing Callback<List<Fixture>>. That is the Retrofit 1 asynchronous style. Under Retrofit 2 a service method has to return a Call, and the callback goes to enqueue instead of into the parameter list. I change both methods to return Call<List<Fixture>> and drop the callback parameter. I keep the @GET paths, including the matrix-style ts, sport and past segments, and the @Headers source value exactly as they are. The @Path and @Query parameters stay the same too. I prefer the plain Call over an RxJava Observable because the existing callers are callback-shaped and would map straight onto enqueue.

Every caller of these two methods has to be updated to call enqueue, or execute, on the returned Call. I still need to search the project for them. I should also check whether the interface's other methods have been converted yet. If not, it ends up mixed, and Retrofit 2 will reject any void method that still takes a callback. One more thing to check: the paths start with "/". With Retrofit 2's base-URL resolution, a leading slash ignores any path in the base URL. A test should confirm the built request URL and the header for each method.